The scroll listener that the list screens share has an unclear name, so nobody can tell from the song chooser, or any other screen, what the listener is for. It should carry a descriptive name, with no change in behaviour, so the setup code reads clearly.

Right now `ChooseSongFragment.onViewCreated` resets `filterText` and then registers `u_2(this, 1)` on the recycler view. The class's own comment explains its job. It holds a fragment and a `kind`, and it lets screens post their filter or back step instead of changing the list while a scroll is running. The name says none of that. A typealias or a wrapper subclass would hide the name at this one call site, but `u_2` would still be the real type everywhere else. So I'll rename the class itself. The constructor keeps its signature, `(fragment, kind)`, and its fields.

The rename touches every user, so each one needs its import and constructor call updated. That means the song chooser (kind 1), the video chooser (2), projects (3), videos (4) and recordings (5). Each call site keeps its kind. The class comment lists kinds only up to 4, so the recordings case is probably worth a look, though I won't change it here. A test should check that the project compiles and that each screen still attaches the listener with its same kind. Filtering during a scroll should behave as before.